ChangePinFragment no longer builds against the current toolbar base fragment and the one-shot event wrapper it uses for errors. It needs to fit those APIs again, still showing the "change PIN" title and showing each error snackbar only once.

Right now ChangePinFragment overrides a `title` property with a getter that returns `Commons.getString(R.string.change_pin_text)`. It also reads `eventError.contentIfNotHandled` as a property inside the `mutableErrorMessage` observer. Probably `BaseToolbarFragment` now declares the title as a function `getTitle()`, and the event wrapper exposes `getContentIfNotHandled()` as a Kotlin function. Kotlin's property-style access to a getter only works for Java members, so neither the `val title` override nor the `contentIfNotHandled` access resolves. Property syntax is not an option here, so I call and override the functions directly.

The behaviour must stay the same. The title still comes from `change_pin_text`, and each error is still consumed once, so that recreating the view and observing again does not replay the snackbar. The same adjustment is needed in other toolbar fragments and event observers, such as ChangePassFragment, ChooseAuthSecurityFragment and MintFragment. A test should check that the toolbar shows the change-PIN title and that a single error event produces exactly one snackbar.